When a touch sequence on the comment count marker is cancelled, for example because a parent view takes over the gesture for a scroll, the comments page still opens if the pointer was inside the marker. A cancelled gesture should only reset the press. Comments should open only on a real tap release, so that scrolling over the marker does not open them by accident.

Right now onTouch in CommentCountMarker handles ACTION_CANCEL and ACTION_UP in the same case. It computes openDetail as pressed && inside and calls openCommentPage() whenever that is true, then clears pressed. The comment above it even says CANCEL is treated like UP. That is the bug. A cancel means the gesture was taken away, probably by a parent that started a scroll. It is not a release by the user. Because the last reported point is often still inside touchRect, the page opens during a scroll.

I'll keep the two cases sharing a branch, since pressed must be cleared on both, and only require action == ACTION_UP before calling openCommentPage(). I'll leave openDetail as it is because it may feed the method's return value. Whether a cancel should still report true there is something I need to check against the callers. I'll also reword the comment to say CANCEL clears the press without opening. A test should show that DOWN then CANCEL inside the rect does not open comments and leaves pressed false. DOWN then UP inside should still open them, and UP outside should not.